Several buffer and tracking classes import types under local aliases that don't match what the types are. For example, EventEmitter is imported as SourceEventEmitter and TrackStore as SourceStore or PlayerStore. This misleads readers about which dependency is being injected. Use the real type names instead.

In SourceBufferTracker, the emitter is imported as EventEmitter aliased to SourceEventEmitter, and the constructor parameter is typed with that alias. The alias implies a distinct source-scoped emitter type, but it is the same EventEmitter that other classes use directly under its real name. In the related classes, TrackStore is aliased to SourceStore in one place and PlayerStore in another. A reader can't tell these point at the same type without checking the imports. The fix is to drop the aliases and refer to EventEmitter and TrackStore by name.

I keep the property name sourceEventEmitter as it is. The property name describes its role in this class and isn't misleading. Renaming it would spread into every use inside the class for no gain. Because aliases are resolved at compile time, nothing changes at runtime and injection binding is unaffected. There is no behaviour for a test to pin down. Compiling is the check, along with a search for any other files that still alias these types.